The invoice detail screen and the invoice editor each use their own private confirm handlers for the remove, unlink and verify dialogs and for the save dialog. The shared invoice action and save classes in `app.expense.ui` do the same work. The two copies have already drifted apart: progress labels, error scoping and job wiring differ. So the same action behaves slightly differently depending on which path reaches it. Both screens should use the single shared implementation, so that removing, unlinking, verifying and saving an invoice behave the same everywhere, and the duplicate handlers can go away.

Today `InvoiceDetail` caches an `InvoiceConfirmAction(vm, invoice, dialog, kind)` for each of its three dialogs, with kind 0, 1 and 2. That class closes the dialog and returns early if `vm` is null. Otherwise it enqueues remove, unlink or verify with its own labels. `InvoiceEditor` builds a `ConfirmInvoiceSaveAction` that copies the edited fields into an `InvoiceEntity` and enqueues the save. Both duplicate `InvoiceActionCallback` and `InvoiceSaveAction`, which already exist. `InvoiceActionCallback` maps 0 and 3 to remove, 2 to verify and everything else to unlink, and it runs through `runWithProgress` with an error scope. I will point the three detail call sites at `InvoiceActionCallback`, point the editor at `InvoiceSaveAction`, and delete the two private classes.

The signatures do not line up exactly. `InvoiceActionCallback` takes a non-null view model, so I pass `vm!!`. This drops the old null-tolerant early return: with no view model, building the callback during composition now throws instead of confirm just closing the dialog. I need to check whether `InvoiceDetail` can really be composed with a null `vm`. The dialog state goes in through `s0.U_2.of(...)`. That wrapper's purpose is unclear, and I have to confirm it gives the callback the type it expects and still writes back to the same `MutableState`, so the dialog actually closes.

On the editor side, `InvoiceSaveAction` receives `expenseId` and `session`, and both can be null. Its `invoiceNo` and `editSession` parameters therefore have to become nullable. Its mapping also needs to set `fieldsJson` instead of `remark`, matching what the old save action wrote. One thing needs a look: the save action builds `identity` only when `attachmentId` is present, but then passes `identity!!` to `SaveInvoiceCoroutine`. The no-attachment save path should be checked before relying on it. Separately, `showConfirm` will pass an empty string instead of null as the second argument, so any callback that checks that argument for null needs checking.

Tests should cover three things. First, each detail dialog (0, 1, 2) triggers the right operation and clears its dialog flag. Second, a save from the editor with and without an existing invoice, session and attachment persists the edited fields, including `fieldsJson`. Third, the verification status resets to UNVERIFIED when the invoice face changes.